The import screens still call the map helper utilities through the name `MapUtils2`. This covers the FTP geopackage import, the SFTP attribute import, Google Drive, Dropbox, the generic remote import, and the survey settings geoid dialogs. The helper is meant to be known simply as `MapUtils`, and every caller should use that single name. Two names for one set of helpers confuse anyone reading or extending the import code. After the update, each caller should reach the same helpers under `MapUtils`, and nothing the user sees should change.

In this fragment, `onCreateView` builds its progress dialog through `MapUtils2.createTitledProgressDialog`. The import button resolves the local target with `MapUtils2.getGeopackageFile`. If a local file with exactly the same name already exists, it shows a warning through `MapUtils2.createMessageDialog` and returns without downloading. The only problem is the helper's name: the helpers are to be referred to as `MapUtils`, so every reference to `MapUtils2` here has to point at that name.

I will keep this a pure rename of references. I could leave `MapUtils2` in place as a forwarding alias, but that would keep the two-name confusion going. Instead I update the import and the three call sites to `MapUtils` and change no arguments. The case-sensitive name check, the early return, and the progress dialog title and message strings stay exactly as they are. The Java callers in other files reach these helpers through `MapUtils.Companion`, so on the Kotlin side they are probably companion-object members. I should confirm that `MapUtils` offers `createTitledProgressDialog`, `getGeopackageFile`, `createMessageDialog`, `getTempFile` and `createProgressDialog` with the same signatures and behaviour, and that no other `MapUtils` already clashes with it.

The same switch is needed in the other import fragments and in the survey settings fragment. After that I will search the project for any remaining `MapUtils2` reference so nothing is left pointing at the old name. A compile of the whole module is the main check. Beyond that, a test should pin down behaviour: importing a file whose name matches an existing local geopackage still shows the warning and does not download anything.